When a click lock in the delete-object flow is taken and never released, for example because an inpaint run hangs or fails before unlocking, every later effect tap and guarded action is ignored until the screen is recreated. The lock should free itself after a bounded time, so the editor recovers instead of staying stuck.

Right now DeleteObjectController reads context.clickFlag directly in two places. In handleEffect it is passed to lockClick, which also drops rapid repeat taps. In the guarded launch helper it is tried with tryLock before the coroutine starts. Both paths share the same flag. If an unlock is ever skipped, that flag stays held and every later tap silently does nothing. I don't want to chase every unlock path. Instead I'll have the context hand out the lock through a getTimeoutLock() accessor that gives up ownership on its own after a timeout. Both call sites then go through that one accessor, so they still share a single lock.

The accessor and its timeout handling live in the context class. That class, and any other callers of clickFlag, still need a look so nothing keeps bypassing the timeout. The returned object must keep the tryLock and unlock behaviour that lockClick and the try/finally in the launch helper rely on. One edge case is a legitimate long operation outliving the timeout. A second tap could then start a parallel apply, so the timeout has to be longer than a normal inpaint. Tests should check three things: a second tap within the window is dropped, a lock that is never released becomes acquirable after the timeout, and a normal release frees it immediately.